The new-chart dialog still reads an existing chart's contract name, interval key and resolution through older, descriptor-specific accessors, and looks the contract up through a different factory call than the rest of the chart code. Other dialogs, the chart factory and the chart frame now read descriptors one common way. The dialog should match, so that editing an existing chart pre-fills the same contract, chart type, resolution and limit as before.

Today NewChartDialog reads the contract name with getContractName both in its constructor and in applyChart. applyChart also takes the interval from getChartKey and the resolution from getResolution, which feeds both resolutionSpinner and updateLimit, and it resolves the contract through ContractFactory's resolve. The PF chart dialog, ChartFactory, ContractResolver and ChartFrame now read descriptors through getName and look contracts up with findContract. I'm moving this dialog onto the same accessors and using findContract, so every descriptor is read the same way and the contract lookup matches the other callers.

The mapping has to stay exact. The name goes to the contract field, the type goes to chartTypeOf, and the range goes to both the spinner and updateLimit. updateLimit must still run before the saved limit is applied, because it overwrites the checkbox and the spinner and the saved limit has to win. One edge case needs care: findContract probably returns null for an unknown name, and it may behave differently from resolve there, so I need to check how contractField.setContract handles null. Any test should open the dialog on an existing chart and confirm that contract, chart type, resolution and saved limit are all restored, including when the contract name is unknown.